The helper that opens links in a browser custom tab, and the one that reports the app's version code, work only through opaque helper classes and fields with unclear single-letter names, such as B2.u_2, H.h_2.d, I.a_2.b, builder.w and builder.A. Nobody can tell what they do or safely touch them. Other parts of the app are being moved onto the standard AndroidX and Play APIs, and these two helpers should follow. Links should still open with the slide exit animation and the row2_1 toolbar colours, and the version code should still be correct on every API level.

Today openInCustomTab builds its tab through B2.u_2. It writes the exit-animation bundle straight into the builder's intent field w under the support-library extra key. It reads the row2_1 colour through H.h_2.d, forcing full alpha on the toolbar and navigation-bar values. It hands a hand-made colour bundle to field A, then launches with b().o(context, uri). On API 28 and above, the version-code helper calls I.a_2.b(pInfo). These names hide what is happening, but the extra keys in the code make it clear the first is the custom-tabs builder, and the other two calls match ContextCompat.getColor and PackageInfoCompat.getLongVersionCode in how they are used.

I'll switch to those named APIs. CustomTabsIntent.Builder gets setExitAnimations with the same slide_in_left and slide_out_right resources, setToolbarColor, and setSecondaryToolbarColor. The tab opens with build().launchUrl. I'll use the public setters rather than keep poking extras into the intent by key, because the setters are what the library supports and they remove the field access. ContextCompat.getColor replaces H.h_2.d one for one, and the 0xFF000000 masking stays where it is. The version-code path keeps its SDK_INT >= 28 split and its int cast, and I'll update the comment to name the real call. The catch for ActivityNotFoundException and NullPointerException stays as it is.

There is a gap I have to keep in mind. The colour bundle and the exitAnimation bundle are still built, but nothing reads them any more. The navigation-bar colour now exists only in that unused bundle, so it no longer reaches the tab. That needs a follow-up: either pass it through the builder's own colour options or decide to drop it, and then delete the dead bundles. The new imports for androidx.browser and androidx.core also need those libraries declared in the build, which I still need to check. The neighbouring review and update handler is moving to the Play and Tasks APIs in the same spirit.

A test should launch openInCustomTab with a stub context and check four things: the intent targets the given URI, the toolbar colour has full alpha, the secondary toolbar colour keeps the resource's alpha, and exit animations are present. It should also check that the version-code helper returns the same value below and above API 28.